The global fields in AppConfig that hold the currently selected store have misleading names. The store number is called `storeVersion` and the store's display name is called `storeSeparator`. Every fragment that builds a `Store_No` query, checks whether a cart item belongs to the current store, or passes store details to `CategoryPagerAdapter` reads as if it were using a version string or a separator. This makes the code hard to follow and easy to misuse. The fields should be named for what they hold, and the app should behave exactly as it does now.

In this fragment, the store identity comes from two AppConfig statics. `AppConfig.storeVersion` is appended as `Store_No` in both `fetchSubCategories` query branches. It also serves as the store-id argument to `CategoryPagerAdapter` in two places, as the comparison value in `isInCart`, and as the source for the fragment's `storeId` field. `AppConfig.storeSeparator` is passed as the store-name argument to the adapter and copied into `storeName`. So the value used everywhere as a store number is named like a version, and the value used as a store name is named like a separator. Nothing is computed wrongly. The names simply describe something else, and that is the whole problem I am fixing.

The fix is to rename the two fields to `storeNo` and `storeName` and update every reader. I could leave the fields alone and add explanatory comments, or add accessor methods with better names that wrap the old fields. Either way the misleading names would stay in AppConfig, and new code would keep picking them up. A plain rename is better because the Java compiler will flag every reference I miss, so the change either builds completely or not at all. The new names also match what the call sites already call these values: the `Store_No` parameter, the `storeNo()` accessor on cart results, and the local `storeName` field.

The rename reaches well beyond this file. GridCategoryFragment initialises its `storeId` from the field and sends it in category and offered-product requests, the offered-product ones through `URLEncoder.encode`. SearchFragment uses it in the product search calls and their log lines. CheckoutFragment compares `getStoreNo()` against it when grouping brands and tax rates and when checking the Sodexo flag. All of these need to switch to `storeNo`. The AppConfig declarations themselves, and whatever code assigns the fields when a store is picked, also need updating. I still need to search for any remaining `storeSeparator` readers, since I have only traced where the store-number field is read.

One edge case is worth checking: anything that refers to the fields by name rather than by compiled reference. If a preference key, bundle key or reflective lookup is built from the string "storeVersion", the compiler won't catch it. That probably doesn't apply, but I will grep for the old names as strings. The log messages in SearchFragment say "GlobalClass.store_id", so their text doesn't depend on the field name and can stay as it is.

Behaviour should not change at all. `CategoryFragment` copies `storeId`, `storeName` and the pricing values from AppConfig when it is created, as its comment notes, so later changes to AppConfig don't reach an existing fragment. The rename keeps that snapshot behaviour exactly. The "Self" branch still sends an empty `FSO_No`, and the order of arguments to `CategoryPagerAdapter` stays the same, with the number first and the name second.

Tests should confirm that nothing observable moves. With a known value in `AppConfig.storeNo`, the subcategory, category, offered-product and search query strings should carry that value as `Store_No`, exactly as before. `isInCart` should return "1" only for an item whose article description matches and whose `storeNo()` equals the configured store number. `CategoryPagerAdapter` should receive the number and the name in the same argument positions. A grep for the old field names should come back empty.